In MainActivity, the bearing and radius strings wrap the result of DecimalFormat.format in String.valueOf, which does nothing because format already returns a String. The wrap makes readers wonder whether a conversion is needed. Remove it so the code is cleaner, while the displayed text stays exactly the same.

The code builds the bearing from dir and, in the decimal location format branch, the radius from radius. Both go through a DecimalFormat with the pattern "#.##", which gives at most two decimals and drops trailing zeros. DecimalFormat.format returns a String, and String.valueOf on a non-null String returns that same content, so the outer call is redundant. Nothing is broken. It is noise that suggests a type conversion is happening when none is. I drop the wrapper at both call sites and concatenate the suffix ("º" or " m") directly onto the formatted value.

The nearby alts and dists lines use String.valueOf on raw numbers (alt and dist), and there the call does real work. I leave them alone. The output must be unchanged: 45.678 still gives "45.68º" and 90.0 still gives "90º". A small test of those strings would pin that down.